List sections can only end with an optional footer row, but the home product grid needs each section to start with an optional header row, such as a title above its content. Section configs also cannot be created from outside their own class, which blocks building them for a sectioned adapter.

Right now ListItemConfig carries itemLayoutResId and an optional footerLayoutResId, copied from its Builder. Its constructor is private and throws if itemLayoutResId is null. ListItem sets hasFooter from whether the footer layout is non-null, and getItemCount adds one row for it. The need is a leading row, not a trailing one. A section gets at most one extra row, so I am renaming the footer concept to a header throughout: the config field, the Builder field, ListItem's field and flag, and the Javadoc. I am not keeping both concepts, because nothing needs a footer and carrying both would complicate the position math. I am also making the constructor public, so callers can build a config from a filled-in Builder.

Every reference to the footer fields elsewhere has to move to the header names. The adapter treats the first position of a section as the header when hasHeader is set. Because hasHeader stays mutable and the count follows the flag rather than the layout id, turning the flag on for a section with no header layout probably needs a look. Tests should cover four things. Five content rows with a header counts as 6. A null header layout leaves hasHeader false. A section's first position maps to its base view type plus VIEW_TYPE_HEADER when hasHeader is set. A missing item layout still throws.